The autocomplete editor for the font family combo box still reads the family list under its old field name. The combo box now exposes that list under a new name, so the editor no longer compiles. It needs to read the list again so that the initial text and completion keep working as before.

AutoCompleteComboEditor reaches into FontFamilyComboBox directly. It uses the family list in two places: the constructor puts the first entry into the editor when the list isn't empty, and findMatch iterates over it to find a completion. The combo box's list field is being renamed from fontFamilies to families, which is probably part of a wider naming cleanup across the project. That rename breaks both uses here.

The smallest fix is to point both references at families and leave the logic alone. That keeps the empty-list guard, the Agent.guard() flag handling and the checkNext loop exactly as they are. I could add an accessor on the combo box instead, but that goes beyond a rename. I still need to check for any other direct reads of fontFamilies elsewhere. A test should pin two things: the editor starts with the first family's text when the list is non-empty, and findMatch still completes a prefix against the list.